The app host's notification support only goes part way. Listing notifications shows their texts but not the pictures the app's custom layout carries, so I can't tell whether an image such as artwork actually loaded. Tapping a notification can only fire its content intent. The buttons or views the app wired up inside its own notification layout can't be pressed at all. I want "notifications" to report the loaded pictures with their size and view id. I also want "tap notification <id>" to accept an optional view id that clicks that view, so custom notification actions can be exercised like real taps.

Right now the "notifications" command inflates each notification's RemoteViews, using bigContentView when it exists and contentView otherwise, into a throwaway FrameLayout. It then walks the result with collect(View, StringBuilder), and that appends only visible, non-empty TextView texts. Image views are skipped entirely. "tap notification <id>" and "swipe notification <id>" go through notification(String id, boolean tap), which matches the active StatusBarNotification by id and fires the content or delete intent. Nothing there reaches into the layout itself, so a click handler the app set on a view inside its notification can't be triggered.

For pictures, I'd rather not change what collect reports everywhere. It is shared with the screen dump and other views, where listing images would add noise. So I'll keep the existing two-argument collect as a delegating overload and add a boolean that the notification listing alone passes as true. The flag has to be passed down the recursion into children. When it is set, an ImageView whose drawable is a BitmapDrawable gets reported with the bitmap's width and height and its id via idName. Restricting this to BitmapDrawable matters because it means "a bitmap was actually set", which is the question being asked. Vector or placeholder resources won't show up as pictures. The visibility check at the top of collect already drops hidden images, so the picture check has to come after it.

For tapping a view, the command parser folds "notification" into the command word only when the argument matches "notification \S+". That has to widen to allow an optional second token, or "tap notification 3 play" would fall through to a plain tap. After the fold, arg is everything past "notification", so notification() receives "id [viewId]" and splits on the first space. The help text should mention the optional view id, since users type it.

To perform the click, I reapply the same RemoteViews the listing uses, choosing big over normal the same way so that what's listed is what's tappable. I look the view id up by name in the app's package resources and call performClick on it. RemoteViews.apply wires setOnClickPendingIntent handlers onto the inflated views, so performClick should fire the app's pending intent the same way the system would. I think that beats digging the PendingIntent out of the RemoteViews' action list by reflection. If the lookup gives nothing, or the view isn't visible, I print that the notification shows no such view. That covers an unknown name (getIdentifier returns 0), a null layout, and a view the app hid, and it matches what the listing would show. A view tap returns early. It must not also fire the content intent or go down the swipe/ongoing path, and a view id passed with swipe is simply ignored.

The existing check that notifications are enabled still gates everything, so a disabled app can't have its views tapped either. An id with no matching notification keeps whatever fallback the loop already has after it.

Tests should cover these cases. A notification whose custom layout holds a loaded bitmap lists "[picture WxH] #id" while plain texts stay unchanged elsewhere. Tapping a wired button fires its intent and not the content intent. An unknown or gone view id prints the "shows no" message. And "tap notification <id>" without a view id still fires the content intent.